In a room, after a non-host player taps ready, the button correctly reads "取消准备". But when another player then joins and the room list refreshes, the button drops back to "准备" even though the player is still ready. The button should keep reflecting the player's actual ready state across room updates. Otherwise players are misled about whether they are ready.

In RoomActivity, the loop that parses the room's player entries resets readyButton to the zhunbeizhong background and the text "准备" on every entry. After the loop, the host check overrides it. For a non-host guest, every room refresh therefore wipes the button back to "准备", whatever the server says. A third player joining triggers such a refresh, so the guest's "取消准备" is lost. I could keep the unconditional reset and patch things up afterwards. It is cleaner to set the button only when the entry's uid matches the uid in SharedPrefs. Then the button follows that entry's is_ready, where "1" means weizhunbei with "取消准备" and anything else means zhunbeizhong with "准备". The host override after the loop stays as it is.

For the test, the room needs room for three, so the host creates it with total_player_num "3" instead of "2". After I go ready, a third user logs in and joins via 20003. I wait until the list adapter shows three entries, then assert the button still reads "取消准备". Un-readying afterwards should still work as before.